Several screens inflate their layouts through data binding, but the app's binder mapper does not know these layouts: the reservation map's floor selector rows, the custom map's floor switcher, the map's more-actions sheet, the route preferences rows, the location settings' time dialog, the search's loading section and sources sheet rows, the debug drawer's trace rows and the stack trace screen. Their callers expect a typed binding back and probably get nothing, so these screens fail or come up empty. Each of these layouts should resolve to the binding its caller expects, by layout id and by root tag.

The mapper resolves a binding in two steps. A static table, keyIds, maps each layout resource id to an internal index. The index then picks a bucket in a switch, and the bucket's helper method picks the binding by index. Case 65 hands indices 3251 to 3300 to createBindingForIds3251To3300, so each bucket covers fifty indices. A second table, layoutIds, maps root tags such as "layout/chart_legend_0" back to layout ids. None of the nine layouts are in either table today. A lookup for them finds no index, and DataBindingUtil.inflate probably returns null to the adapters and dialogs that use them.

I want these nine to sit together, so I will give them a fresh range starting at 3501: floor_selector_item through activity_stack_trace as 3501 to 3509. The 3251 bucket still has free indices after row_visualization_empty at 3254, but that bucket belongs to the chart layouts. A separate range keeps this group apart and leaves room for it to grow. The cost is small: a new case 70 in the switch, which fits the fifty-wide scheme since 3501 to 3550 falls in bucket 70, and a new helper, createBindingForIds3501To3550. The helper follows the pattern of the existing ones. It compares the tag with the layout's "_0" tag and builds the Impl. Any other tag throws an IllegalArgumentException that names the layout and the tag it received, and an index it does not know returns null.

Some of the binding classes do not follow the usual naming, and the callers depend on that. floor_selector_item binds to ThumbnailBindingImpl, because the floor rows use ThumbnailBinding, not a FloorSelectorItemBinding. LoadingSectionBindingImpl and ActivityStackTraceBindingImpl live in the bare databinding package, not app.databinding, so those two need fully qualified names under that package. All nine layouts come from app.resources2.R.layout. I also have to add the nine tag-to-layout entries to layoutIds so that binding an already inflated view by its tag works the same way as inflating it.

One edge case is layout variants. I only handle the "_0" tag, so if any of these layouts has a configuration variant with a "_1" tag, it would throw here. I should check the resource folders for these nine before relying on that.

The mapper depends on the Impl classes existing. ActionButtonItemBindingImpl maps four slots: the container by tag at 0, the title at 1, and the button and icon by id. ItemHeaderBindingImpl maps five slots. Both bind no views from their variables, because their holders, ActionButtonAdapter and ThemeColorListAdapter, fill the views directly. The remaining Impls still need to be written in the same way, with slot counts that match the tags and ids in their layouts. A slot count that is off would fail inside mapBindings, not in the mapper.

The test should inflate each of the nine layouts with DataBindingUtil under Robolectric and assert that the result is an instance of the binding type its caller casts to. That means ThumbnailBinding for floor_selector_item, and the databinding-package types for loading_section and activity_stack_trace. This pins down the index, the bucket routing, the tag string and the class choice at once. A null result or a wrong class would each make an assertion fail, and a tag mismatch would throw.